The click dispatcher guards each target with a non-null check before acting on it, but the helper names are inconsistent. The parameter check uses an older name, while the same code already calls checkNotNullExpressionValue for expression values. Related observer classes are being moved to the current helper naming, and this listener should match so the helper API reads one way everywhere. Every click branch should keep doing exactly what it does today: dismiss, finish, navigate, go back, apply the consent choice, share, or set the neutral rating. Only the naming of the guard changes.

In DispatchingClickListener, each case casts target to its concrete type, such as PaymentsDialogFragment, ManufacturerAboutActivity, MoreStuffFragment, PrivacyActionActivity, TrackingConsentActivity, InstagramShareSheet, or FeedbackBottomSheet in the default branch. It then calls AppHelpers.checkParameterNotNull with the label "this$0" before acting. Case 4 already uses AppHelpers.checkNotNullExpressionValue for the result of requireActivity(). So one file mixes the old "check…NotNull" ordering with the newer "checkNotNull…" ordering. That mismatch is the whole problem. No branch misbehaves.

I'm switching each parameter guard to checkNotNullParameter and keeping the "this$0" label. That matches DispatchingObserver, which moves to the same name, and sits naturally next to checkNotNullExpressionValue. I could keep the old name and add an alias, but then both spellings stay in use and the inconsistency never goes away. ObserverRouter is heading toward requireNotNullParameter and requireNotNullValue instead. It is unclear whether that is the same AppHelpers or a deliberate different family, so I'll look at it separately rather than copy it here. This file follows the pattern DispatchingObserver uses.

The edit has to be behavior-neutral. I'm assuming checkNotNullParameter performs the same check as the method it replaces, probably throwing on null and naming the parameter. I need to confirm that in AppHelpers before relying on it. The cast-then-check order stays as it is, so a null target still passes the cast and is caught by the guard. No branch bodies change: case 6 still turns off the optional tracking categories, and case 7 still dismisses before the share action runs. Whether the old checkParameterNotNull can be deleted depends on finding every remaining caller. I shouldn't assume these three files are the only ones.

A test should drive each case index with a valid target and confirm the same action happens as before: dismiss, finish, onBackPressed, applyRating(FeedbackRating.NEUTRAL), and so on. It should also pass a null target for at least one case and pin down that the failure still comes from the parameter guard with the "this$0" name, so the renamed helper is shown to behave like the old one.